The look-effect list items call their libraries through single-letter methods and types: `a`, `b`, `RecyclerView.x`, `Glide.b`, and so on. These names are hard to read, and it is unclear they match what the adapter, RecyclerView and Glide actually expose. The item's adapter callbacks and thumbnail loading should use the libraries' documented public API. That way the overrides really hook into FlexibleAdapter, the code builds against the real dependencies, and the next reader can tell which callback is which. Behaviour should not change:
- the same layouts, including the consultation-mode cell
- the same thumbnails
- the same placeholder image

Today the item class in `LookEffectItem` overrides three adapter callbacks:
- `a(FlexibleAdapter, RecyclerView.x, int, List)` forwards to `bindLookViewHolder`.
- `b(View, FlexibleAdapter)` returns `createLookViewHolder`.
- `a()` picks the layout: `R.layout.camera_effect_grid_item_consultation` when `QuickLaunchSettings2.isConsultationModeEnabled()` is true.

The two thumbnail loaders also use short names. The first calls `Glide.b(context)`, then `.a(...)` with either an asset `Uri` or a `File`, then `.a(RequestOptions().a(R.drawable.store_natural_default))`, then `.a(imageView)`; the second passes `LookThumbProvider.getLookThumbResId()` to `.a(...)` instead. From the forwarding targets it is clear these stand for bind, create, layout, with, load, apply, placeholder and into. But with overloaded `a` everywhere, nobody can tell which contract each method meets. If the names don't match the library's real method names, the `@Override` annotations fail to compile, or the adapter never calls them.

I'll rename each one to the library's public name:
- `bindViewHolder`, `createViewHolder` and `getLayoutRes`, with `RecyclerView.ViewHolder` as the holder type.
- `Glide.with`, then `load`, `apply` with `placeholder`, then `into`.

The alternative is to keep the short names and add comments. That still leaves overrides that may bind to nothing, so I'm not doing it. The method bodies stay as they are. The casts to `LookItemViewHolder`, the consultation-mode layout branch, and the early return when `PermissionChecker` fails for an `Activity` context are all untouched. The asset-path versus file-path choice keeps the same `AssetUtils` calls. The placeholder stays `store_natural_default`.

This can't be done in one file alone. Other item classes use the same pattern, including another `LookEffectItem`, `MakeupMenuItem2` and `CallHistoryItem`. Their overrides, the expandable-item methods (`isExpanded`, `setExpanded`, `getSubItems`, `getExpansionLevel`) and the RxJava `doOnNext` call all need the same treatment. I'll check each one rather than assume it is done. For example, one `createViewHolder` override elsewhere probably still needs its name fixed.

A test should cover four things:
- Every item compiles against the real FlexibleAdapter and Glide.
- The adapter calls `bindViewHolder` and `createViewHolder` on these items.
- `getLayoutRes` returns the consultation layout when that mode is on, and the normal layout otherwise.
- Thumbnails load from both asset and file paths and show the placeholder while loading.